The daily rollover step doesn't compile. It builds each ArchiveRow with argument names that the row type doesn't declare, so the archive step never gets built. It needs to line up with the actual constructor parameters so that finished rows move into the local ledger archive again.

In DailyRollover, each remote JSON row turns into an ArchiveRow. Today the named arguments are providerCode, eatDate, atMillis, offer, price and note. The ArchiveRow constructor probably names those fields code, day, atMs, offerName, amount and response, so the call fails to compile. Several sibling call sites have drifted in the same way: retry's idle parameter, TransactionDisplay's DTO fields, and ResultReporter's offerId and designation. So this looks like a sweep of call sites being brought back in line with their declarations. I still need to check ArchiveRow itself to confirm each name.

I'm only renaming the arguments. The values stay the same: the s() null-to-empty helper, ledger.dayOf(at), optInt("amount"), and the uppercased status. I considered switching to positional arguments, but that would hide a field-order mismatch, so I'm keeping named ones. A test should archive a row with a null ussd_response and a lowercase status. It should check that response comes out empty, status comes out uppercased, and day matches ledger.dayOf.